The merger classifies segments as link-heavy or text-heavy with the bare numbers 1 and 0, so readers must guess what each value means. The classification should read by name, with merging behaviour exactly as it is today.

In GeneralMerger, the guess logic sets a type to 1 when anchor characters plus two per link exceed 0.8 of the non-whitespace characters, and to 0 otherwise. The merge rule then checks prevGuessType == 1 and curGuessType == 1 before comparing bgColor and the letter count. Nothing near these comparisons says that 1 means "mostly links" and 0 means "mostly text". That makes the condition that two link segments merge only if both or neither link mainly within the page's domain harder to check than it should be.

I will give the two kinds names on TextSegment, LINK_SEGMENT and TEXT_SEGMENT, and use them both where the type is assigned and where it is compared. They belong on TextSegment rather than as private constants in the merger, because the type describes a segment. The values must stay 1 and 0. Other code may still compare against, store or print the raw numbers, so I still need to search for that. A test should pin unchanged results. The commented example (3 links, 12 anchor characters, 20 characters, so 18 > 16) should still give the link type. The link-to-link merge rule and the case of a current segment with at most one letter should merge as before.